Composable wrapper lambdas such as BookScreenContent build their changed-flags mask through a local helper, BitMaskUtils.spreadBits, not through the Compose runtime's own routine. That means the project keeps its own copy of recomposition logic that may drift from the runtime's. These wrappers should use the runtime's flag update so recomposition behaviour stays consistent with Compose.

BookScreenContent.invoke casts its first argument to Composer and computes updatedChanged as BitMaskUtils.spreadBits(1). It ignores whatever changed value the constructor received. It then passes the mask as the last argument to BookDetailsScreenKt.BookDetailsScreen. The job of spreadBits is to adjust the flags the way the runtime does before a restart, and the runtime already has that routine in RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and import it. Keeping the local helper in sync by hand is the alternative, and it is fragile.

The argument must stay as it is. Here that is the constant 1. Other wrappers use this.changed | 1, a second mask passed without the bit, or 7, and only the function that builds the mask changes. The same swap is needed in every wrapper that uses spreadBits, including ones not in this file. After that, BitMaskUtils probably has no callers left and still needs a look. A test should check that BookDetailsScreen receives updateChangedFlags(1) and recomposes rather than skipping.